This class and several of its neighbours are full of casts that do nothing. A value gets cast to the type it already has, a cast is written twice in a row, or a primitive is cast to its own type. The code still works, but every build reports unnecessary-cast warnings, and those warnings hide the ones that matter. The extra casts also make readers wonder whether some conversion is really happening.

I want these redundant casts cleaned out with no change in behaviour. Every method should still build and return the same objects from the same PMI data.

Almost every builder method in CynPro follows the same pattern. If there is no PMI data, it builds an empty implementation object. Otherwise it assigns `tempS = (Stats) pmiData_`, reads the name, runs `CynUtils.processData(tempS)` to get the table, and walks `getSubStats()` to build child objects. The `(Stats)` cast appears in every one of these else branches. The field is probably already declared as `Stats`, so the cast is an identity cast, and I confirm that declaration before dropping it. The same applies to `(HashSet) dataSourceArr` and `(HashSet) connArr` when they are assigned to `dataSources_` and `connectors_`, and to `(EJBMethod) meth` where `meth` is already declared as `EJBMethod` a line earlier.

An identity cast has no runtime effect and never throws, so removing it cannot change behaviour. The risk runs the other way. If a local is declared more broadly than the field it feeds, say `dataSourceArr` typed as `Set` while `dataSources_` is a `HashSet`, then the cast is doing real work, and removing it breaks the build or forces a type change I don't want here. So for each cast I check the declared types on both sides rather than trusting the pattern. I deliberately do not widen or narrow any field types to make casts disappear, because that would reach into the constructors of `JDBCConnectionPoolImpl`, `ConnectorImpl` and the others.

The same cleanup belongs in the related classes. JMXDelegate has `(ObjectName[]) (ObjectName[])` and `(Stats[]) (Stats[])` doubled casts. There the first cast must stay, because `toArray` returns `Object[]` and `act()` returns `Object`, and only the duplicate goes. It also has `(Object)` on an anonymous `CynAction`, which is pointless. ExecuteQueueImpl and MonitoringAdapter cast to `long` on results of `getCurrent()` and `getCount()`. WASServer casts `port` to `int`, casts `System.getProperty` and `getKeyProperty` results to `String`, and casts `result` to `String[]`. MonitoringAdapter also casts `getStatsArray` results to `WSStats[]`.

Each of these is safe only if the source expression already has the target type. For the numeric ones that matters more than usual. If `getCurrent()` returned a `double`, dropping `(long)` would either fail to compile or silently change the arithmetic, so I confirm the return types first. The explicit `(int) result` narrowing in ExecuteQueueImpl is a real conversion and stays.

No new tests are really needed, because the intent is zero behavioural change. The check is that the project compiles with those warnings gone and that existing tests still pass. If anything is added, it should pin down that a builder such as the JDBC or connector one, given a `Stats` with sub-stats, still returns an implementation carrying the same name, table and child set as before. An empty-data case should still produce the empty object.